The coupon page and the coupon detail screen both need a scannable code, but the helpers they rely on are missing. A coupon's code should combine the configured code key, the coupon id and the current time. The account code should come from the ride-code SDK. The result, or a light exception line when the SDK fails, should appear in the coupon code area. Until this exists, the coupon screens cannot build or show any code, so users cannot present a coupon or their account code for scanning.

Today CouponUtil posts the "refresh_coupon_buy_suc" event to refresh coupons after a purchase, but it has nothing that produces a code. The coupon fragment already calls onCouponQrCodeGenStart and then constructs CouponUtil.QrCodeTask with the activity, the controller and getQrCodeContent(), and executes it with the coupon id. The detail activity probably does something similar. So the helper has to live here and take exactly that shape: an AsyncTask whose single string argument is the coupon id. The code it builds is the configured content, or an empty string when the key is unset, followed by the coupon id and the current time in seconds as eight uppercase hex digits. onPostExecute then hands the code to showCouponQrCode and calls onCouponQrCodeGenComplete. The activity argument is accepted only to match the callers.

For the account code I want a static method taking the activity and a BaseCouponQrCodeViewController. It reads the card number from UserManager and asks RidingCode for a riding code off the main thread. I'm assuming the WORKER executor and the MAIN handler already exist in this class, and that the RidingCode imports are in place; both still need a look. The result is posted back to the main thread. A result code of "00000" goes to showSelfQrCode; anything else goes to dismissWaitingAndShowLightException. I use the application context so the background call does not hold the activity.

A test should check the coupon code's layout: the content prefix, then the id, then eight hex digits, with a null content giving no prefix. It should also check that a success result shows the riding code, that a failure result shows the exception line, and that both controller calls happen on the main thread.